The first bottom tab in the main screen does nothing. Tapping it shows no page, even though it should open the home dashboard: the unpaid-fee count, messages, salesman and appointment info, with pull-to-refresh. Doctors need that overview when they open the app.

In MainActivity, createTab maps each radio button id to the fragment for that tab. rb_item2 and the cases after it are handled, but rb_item1 has no case. The first tab therefore falls through to whatever the switch's default is, which I still need to check, and no home page gets built. The home module's fragment, presenter contract and fee-payment children are being written now, so the fix is to add a case for rb_item1 that returns a new HomeFragment and to import it from kyj_home.view. Creating the fragment inside the same switch keeps the home tab working the same way as the other tabs. Loading it some other way would mean separate code just for one tab.

I should confirm that rb_item1 is the tab selected at startup and that nothing else still treats it as a placeholder. A Robolectric test should launch MainActivity as a logged-in doctor and wait for the dashboard fields, tv_message_title and tv_unpay_count, to be filled from the server. It should then change a record on the server, drag the srl view down, and check that the unpaid count reloads.